Several names in the Deck class describe the wrong thing, which makes the stock, hint, save and animation code hard to follow. MoveHistory.allowsUndo does not gate undo; it decides whether the stock or waste may be used. notifyView saves the game. Deck.level and lastCounter drive the idle card drift. Methods such as hasAnimation2 and renderShadows2 carry unexplained suffixes, and the locals in checkForPossibleMoves use names like basedTshirt. Every name should say what it holds or does, doc comments should match, and game behaviour must not change at all.

Today refreshStock, the stock-touch handler, moveCards and computeHints all call history.allowsUndo and pass it a stock count, either pileState.hidden for the stock pile or a literal 0. The MoveHistory doc calls that argument "points" and talks about undo. What it really decides is this: in scoring mode 2 with an empty stock, the waste may be turned over only in draw-three mode while redealCount is below 2. Every caller passes a stock count, so I'll rename it canUseStock(stockCount) and fix the doc comments in Deck, MoveHistory and the Solver header that cite it.

Other names have the same problem. notifyView only posts SaveGameRunnable, so it becomes postSaveGame, and the Common.flushGameState comment that names it changes too. Deck.level and Deck.lastCounter are statics that Actor uses to scale and reverse the drift of cards that are not launched. Actor also has its own level field, and Deck compares card getLevel values, so "level" is badly overloaded. They become driftDirection and driftTicks, and the reset block that sets them to 0 and 1 changes with them. The runnable posted at the end of LoadGame is named AutoPlayRunnable. I still need to read its body to confirm that an integrity-check name fits before I rename the class.

In checkForPossibleMoves, sortedBases holds each foundation's exposed count, or -1 while that foundation waits. That count is the level of the card the foundation would accept next, so the array becomes nextLevel. smallestBase tracks the lowest level found, cardNumber is a pile index, basedTshirt is a suit and ilCard is a pile's top card. They become lowestLevel, sourcePile, chosenSuit and topCard. The hasAnimation2, renderHighlight2 and renderShadows2 methods drop their suffixes. Before I do that, I need to check that Deck has no existing method with the plain name. addHintCard2 only hands a card to hintAnimator, while addHintCard, which takes -2, is a different method, so dropping the suffix would collide. I'll name it showHintCard. In beginUpdate and endUpdate, hint and ddl become id and deadline.

I considered keeping the old names as deprecated forwards. These are app-internal members, though, and every caller is in the project, so forwards would only keep the confusion alive. A straight rename is simpler. The real risk is a missed reference. GameRenderer calls hasAnimation2, renderShadows2 and renderHighlight2. Actor uses Deck.level and Deck.lastCounter. Common calls notifyView. I need to search the whole project for each old name, comments included. String literals must stay exactly as they are: the "Deck.LoadGame" and "OpenGLRenderer.onDrawFrame" ids, the Logger text "includeDeck=", and the "StartUpdate" tag. The boolean reloadBitmaps argument only gates reapplying card frames, so includeCards is the accurate name. The log text stays as it is.

One edge case is the Actor comparison mode == 0 && level == 0. That level belongs to Actor and must not be touched. Only the Deck-qualified references change. The pendingAction default branch also has to keep decrementing only while the renamed hasAnimation returns false.

Since behaviour must be identical, tests should pin down what exists now. For canUseStock: mode 2 with a stock count of 0 returns true in draw-three mode while redealCount is below 2, and false at 2 or in draw-one. A positive stock count or another scoring mode always returns true. The drift should reverse once driftTicks passes 300 and restart at 150. A clean compile with none of the old identifiers left in the project is the main check.